The method in BaseClientTuxedoConnection that sends a request to a Tuxedo service and reads back the reply uses confusing local names. The JoltRemoteService handle is called `toupper`, which reads like a sample service name and says nothing about its role here. The outgoing byte buffer is called `arg1`. Anyone reading or debugging the send, call and receive flow has to work out what these variables hold. I want them to have descriptive names. Behaviour, logging and error reporting must stay exactly as they are.

Inside the synchronized block, the method declares three locals. `toupper` holds the JoltRemoteService built from `cfgData.servID` and `session`. `arg1` holds the bytes returned by `bean.getSendMsg()`. The first try block fills `REQUEST_BUF` through `setBytes` with `arg1.length`, and any failure there is reported as a send error (code 1). A second try block calls `toupper.call(null)`, and its failures are reported as a receive error (code 2). A third block reads `RESPONSE_BUF` through `getBytesDef` into `outbyte` and calls `done()`. The names give a reader no help in following these stages. `toupper` is especially misleading, because it suggests a fixed service rather than whatever `servID` is configured.

I will rename `toupper` to `remoteService` and `arg1` to `requestBytes`, and keep `outbyte` as it is. This is a pure rename with no restructuring. I could merge the three try blocks or move the declarations closer to where they are used, but the separate blocks are deliberate. They keep send errors and receive errors apart, and the variables must be declared before the first try so the later blocks can reach them. Changing that structure would risk changing which error code a caller sees. The log strings already say "JoltRemoteService", so none of them need to change.

The rename has to cover every use of each variable: the declaration, the constructor assignment, `setBytes` (including the `.length` argument), `call`, `getBytesDef` and `done`. Any use I miss would stop compilation, so the compiler will catch gaps. I should still search the method for any further uses of the old names, for example in parts of the catch blocks I am not editing. Both are local variables, so nothing outside this method is affected. Existing tests that exercise the send and receive paths and their error codes should pass unchanged. No new test is needed beyond confirming the build and the existing behaviour.